The filter tests for the category product list start a whole activity twice to check two closely related Clear all behaviours. One test picks a value, applies it, reopens the filter, clears everything and applies again. The other picks a size, clears, then applies a colour and checks the cleared size is not sent. The two runs overlap heavily and each pays for its own setup. I want one test that covers both behaviours in a single pass, with no loss in what is checked, so the suite stays fast and the scenarios do not drift apart.

Today clearAllAfterAnAppliedValueEmptiesTheValueListAndApplyShowsAll opens the clothes filter in SAR, taps the first group and its first value, and applies. It only checks that the product count drops below 3. Then it reopens the filter with layoutFilter, presses clear_all, asserts that sub_recycler has no children, and applies again expecting 3 products. valuePickedThenClearedIsNotSentWithTheNextOne does its own setup in EGP. It picks size M, clears, picks colour blue, applies, and expects exactly 2 products, the shirt and the cap. The first half of each test is nearly the same click sequence.

I plan to run the "cleared value is not sent" sequence first and then carry on from its state. After the 2-product assertion I reopen the filter, clear all, assert the value list is empty, and apply expecting all 3. That is stronger than the old "fewer than 3" check, because the intermediate count is now exact. I keep SAR rather than EGP because the comment about the polo at 15.40 matters: the price bar's range must still include the dearest item, or the final "shows all" would fail for the wrong reason. I still need to confirm that the blue filter gives the same two products in SAR as it did in EGP. The prices change, but the size and colour data probably do not. I also need a later() wait before touching layoutFilter, so the list has settled after the first apply.

The merged test should pin down two things. A value picked and then cleared must not ride along with the next applied value. Clear all after an applied filter must empty the value list and restore the full product list. A related pair of sign-in tests is being folded together the same way, so the approach is consistent across the suite.